The import/export tests are flaky. Setup treats the first app load as finished once apps show up, but that load may still be running. Also, an import with no labels or links can finish its screen before the apps are written. Both tests should wait for the real end of the work.

Right now setUp waits only for appsLoaded(). The first load seems to keep going after the apps appear, and it ends when its "progress" dialog fragment is dismissed. Whatever it still does after that point, likely a requery, can overlap with the test body. So setUp should also wait until main's supportFragmentManager no longer has a fragment tagged "progress". ItemActionsTest's setUp needs the same condition, because that late requery reloads its detail pane.

The import test has a different problem. When a backup has no labels and no links, the size message is 0. The screen reads that as completion and closes before the apps are imported. That means asserting right after importFromMenu runs too early. I keep the behavior as it is and change the assertion to waitFor, which polls dbHelper.getItems(0) until an item labelled "My Alpha" appears. The test then checks the outcome, the row exists, and does not depend on when the screen closes.